Throughout the video player and user-list code, every `findViewById` result is wrapped in an explicit cast to the target view type. The current SDK's generic `findViewById` makes these casts redundant, so they only add noise and lint warnings. I want them cleaned out of `VideoLoadingView` and the related views, holders, fragments and managers. Behavior must stay exactly the same.

In `VideoLoadingView`, the view lookups in the inflate-and-bind section cast every result except `mobileControlLayout` by hand. That covers the error and loading `RelativeLayout`s, the `WbProgressBar`, and the loading, continue-play and video-size `TextView`s. The lazily found `retryText` in the error path is cast the same way. Once `findViewById` is declared generically as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts are then redundant. `mobileControlLayout` already shows the cast-free style, so dropping the casts brings the rest in line with it. The same cleanup applies to the brightness/volume dialog view, the author and follow view holders, the recommend-user fragment, `MediaControllerView` and `VideoPlayManager`. In `VideoPlayManager`, the target is a `FrameLayout` field or a local `ViewGroup`, and inference covers both.

I'm only removing casts, not adding null checks or switching to view binding. That keeps the change mechanical and reviewable. A wrong cast still fails at runtime with a `ClassCastException`, now raised at the implicit cast rather than the explicit one, so type mismatches surface no earlier than before. The project's compile SDK probably needs to be at least 26 for the generic signature. That is worth confirming before relying on inference. No new tests are needed. A build, plus a smoke test that the loading, error and retry states and the controller views still bind, is enough.